The UI panel sets every label, button, tab title, tooltip and default element name through Traduccio.getTrad with bare integer indexes such as 0, 13, 29 or 30. Nobody can tell from the call what text it fetches, and reordering or extending the translation table risks silent mismatches. The same goes for the canvas, which draws a class placeholder with index 30, and for the association config fallback that passes -1 when a field name does not resolve. Every lookup should say which text it wants by name, with unchanged behaviour, so the code can be read and maintained.

Right now the panel constructor fills in roughly forty component texts with calls like control_btnEsborrar.setText(Traduccio.getTrad(0)) and informacio_tab.setTitleAt(3, Traduccio.getTrad(29)). The reset confirmation dialog uses getTrad(13) and getTrad(14). Default names for new classes and association classes are built from getTrad(30) and getTrad(29) plus the element code. The integers are positions into a translation table, and the meaning of each one lives only in that table. The panel also reuses some of them: 5 serves every "delete" button, 3 every "modify", 2 every "name" label except the qualifier's, which uses 24.

The cause is simply that the API takes raw positions. It isn't a bug yet, but it is fragile. Index 29 shows up both as the fourth tab title and as the default association-class name, and that only stays correct as long as everyone remembers what 29 means. ConfigAssociacions already resolves names through reflection with Traduccio.class.getField(cnst), so public static int fields on Traduccio are the mechanism the project already expects. I'll give every used position a named constant there, such as T_ESBORRAR, T_RESET, T_CANCELAR, T_NOM, T_MODIFICAR, T_ELIMINAR, T_CLASSE, T_ASSOCIACIO, T_CLASSE_ASSOCIACIO, T_TEXT_CONFIRMACIO_RESET and T_CONFIRMACIO. Then I'll replace every literal at the call sites.

I considered an enum instead. It would break the reflection lookup in ConfigAssociacions, which reads an int via getInt, and it would mean changing getTrad's signature for every caller. Int constants keep getTrad(int) untouched and stay compatible with that lookup. I also don't want a wrapper method per text, because that would duplicate the table.

The failure path needs a name too. ConfigAssociacions sets tradPos to -1 in its catch block. I'll add a sentinel constant, T__NO_VALIDA, and use it there, updating the comment to match. The double underscore probably keeps it from colliding with a real text name that a config might request. Whatever getTrad does with an invalid index today should be preserved, so the sentinel's value must behave the same as -1 does now. I'll check how getTrad handles it before choosing the value.

Everything else that calls getTrad with literals must change together: the panel, the canvas placeholder label in MyCanvas (index 30, which becomes T_CLASSE), and any other callers a project-wide search turns up. Each constant has to carry exactly the integer that was there before. Any off-by-one would show the wrong caption, so I'll map them carefully:
- 0 is T_ESBORRAR, 1 is T_RESET, 28 is T_CANCELAR.
- 11 and 12 are T_MES_ZOOM and T_MENYS_ZOOM.
- 15 through 20 are type, navigation, the two classes and the two multiplicities.
- 21 through 27 are T_NOU, T_GIRAR_DADES, T_QUALIFICAR, T_NOM_ASSOCIACIO_QUALIFICADA, T_ATRIBUTS_ASSOCIACIO, T_DESFER and T_REFER.
- 31 is T_ASSOCIACIO.

Index 4 labels the associations list, so it becomes T_ASSOCIACIONS, plural, distinct from 31.

A test should assert that each named constant equals its former literal, since that guarantees identical output in every language. It should also check that getTrad with T__NO_VALIDA behaves as the -1 fallback did. Finally, it should resolve a few constant names through the same reflection path ConfigAssociacions uses, to confirm they are public static ints.